When a medal entry in a public chat message has no usable medal url, its note is stripped from the message text and the displayed builder. It is left behind in the message's medals content, though, so stale medal text persists there. It should be removed from medals too.

In CommonMedalSpannableModel, when the medal url is empty, the code removes entry.getNote() from channelMessageInfo.text with a string replace. It also cuts the range from startIndex to endIndex out of stringBuilder, then logs that the url is empty. channelMessageInfo.medals is never touched, so it keeps the note text that the other two no longer have. I want to apply the same range removal to medals so all three stay consistent.

The indices were computed against the builder, not against medals. Since medals supports replace with the same start and end form, I'll reuse the range. I'll guard it with a check that medals.length() is at least endIndex so a shorter medals value can't throw an out-of-range error. Whether medals always lines up with the builder offsets probably needs a look. A test should cover an empty-url entry where medals is long enough, confirming the note range is cut from medals. It should also cover one where medals is shorter than endIndex, confirming no exception and medals unchanged.